MarkerTracker fails to build: the two places that project a vehicle position onto its route store the result in a local typed as Pair, which does not match what Route.projectOnRoute returns. The tracker should compile again, with snapping and route-distance behaviour unchanged.

Both spots, live position updates and route replacement, call projectOnRoute(new LatLng(...)), on route and on route3 respectively. They read getFirst() as the distance along the route and getSecond() as the distance from it. In the route-replacement spot, a distance of 40.0 or less sets vehicle.snapped. The locals are declared as Pair, but projectOnRoute apparently returns jd.l_2, a pair-like type with the same getFirst/getSecond accessors. The assignment therefore does not type-check. The name jd.l_2 is unclear, but it is the type the method actually declares.

I am changing only the declared type of the two locals to jd.l_2. I am not adding a cast, and I am not touching Route, since no other file should change. The accessor calls and Number unboxing stay exactly as they are. I still need to check whether the Pair import becomes unused. A test should pin down that a fix within 40 m snaps and that along-route distance is still taken from the first value.